The registration model passes possibly-null phone number, user name, company name and password straight to the request service's postRegister. That service expects non-null strings, so the call no longer type-checks. Registration should build again, and a missing field should fail early.

Right now the model's register method takes four nullable strings and forwards them unchanged, nulls included, to RequestService.postRegister. It runs the call on Schedulers.io() and delivers results on the main thread. The service takes non-null strings, so the nullable arguments no longer fit. I could make the model's parameters non-null, but the contract interface it implements probably still declares them nullable, and changing that reaches into the presenter. Defaulting nulls to empty strings would quietly send blank registrations. So I assert each argument with !!, as I'm doing for VerifyCodeModel.validateVerifyCode, and I update the comment to say the fields must be non-null.

One edge case: a null field now throws a NullPointerException right away, when the method is called. It does not reach the subscriber's error callback. Callers probably already validate input, but that needs a look. A test should check that non-null values reach postRegister in order and that any null argument throws.